The radio quick-play button shows a loading spinner even while its station is actually playing, because the "current radio set" check takes priority over the playing check. It should show playing when playing. Also, re-attaching in the loading state never starts the spinner if no animator exists yet.

Right now refreshState checks isCurrentRadioSet first. Any item matching the current radio therefore lands in STATE_LOADING, and STATE_PLAYING is only reachable when the item is playing but not the current set, which is backwards. I'm swapping the order: isPlayingCurrentRadio first to get PLAYING, then isCurrentRadioSet for LOADING, otherwise IDLE. That way a matching item that has started playback shows PLAYING, and one that is selected but not yet playing shows LOADING.

In onAttachedToWindow, the condition rotateAnimator?.isRunning == false is false when rotateAnimator is null. So a view that is first attached (or attached before any animator was created) in LOADING never rotates. Changing it to != true covers both the null case and a stopped animator, while still skipping an animator that is already running. The comment needs updating to match. Tests should pin down three things: a playing matching item yields PLAYING, a matching non-playing item yields LOADING with rotation started even with no prior animator, and a running animator is not restarted.